The listings map screen cannot get its view model from the dependency container: there is no definition for it, so resolving it fails and the map cannot load listings in the visible area. The map screen should obtain its view model like the other screens.

The map fragment reads its view model through a lazy holder (`viewModel.getValue()`) and calls `getListingsWithViewPort` on it whenever the visible bounds change. `ApplicationModuleImpl` registers many repositories and controllers through `single` and `factory`, but it has no entry for `MainMapViewModel`. The first access probably throws a missing-definition error when the map fetches listings. The fix is to register it in the same module, next to the other definitions, and import it there.

I will use `factory`, not `single`. The view model keeps per-screen state such as results and loading, so each fragment should get its own instance rather than share one for the whole app. The constructor takes five dependencies, filled by `get()`. Each of those types still needs a look to confirm it is already registered; a missing one would only move the failure. A test should resolve the module graph, with a Koin module check or by resolving `MainMapViewModel` directly. It should also pin down that two resolutions give two different instances.